In the change-name booking flow, the progress tab that normally reads as the flight-selection step keeps its generic flight label even though its icon shows a person. That step is really about passengers, so it should read "Passengers" to match the icon and what the user is doing.

ChangeNameProgressView inflates the shared BookingProgressTabsBinding and then customises it for the change-name flow. It swaps the selectFlightIc icon for person_ic and the payment icon for price_total_ic, and it hides tabSearchFlight. The text under the first visible tab is never touched, so it keeps whatever label the shared layout gives it, which is probably a flight label. That label contradicts the person icon. The cancel-flight progress view is getting the same kind of fix for its payment tab, where it sets refund text.

I set the label right after the icon swap, on the TextView with id select_flight_text, using R.string.passengers. I look it up through binding.root.findViewById instead of a generated binding field. That matches the sibling view and avoids changing the shared layout, though if the binding already exposes that view, using the field would be cleaner. I still need to confirm that the id exists in that layout, because the non-null assertion crashes otherwise, and that the passengers string exists. A test should inflate the view and assert the tab text.